Several local names in MainActivity describe the wrong thing, and that makes the deep link, back navigation and screen-change code harder to follow than it needs to be. A login state is called `isLogin`. The result of resolving a redirect is called `resolveOrApplyAsync`. A transition result is called `deepViewHandler`. A screen is called `resId`. And a flag that is true when *no* URL is cached is named as if it meant the opposite. Please rename these locals and parameters so each says what it actually holds. Behaviour should stay exactly the same.

The trouble here is that the names in MainActivity work against the reader. In `updateProfileItemTitle`, the lambda receives a `LoginState` but names it `isLogin`, which leads to the odd-looking `isLogin.isLogin()`. In `processDeepLink`, the value returned by `newsletterDeepLink.handleAsync` is named `resolveOrApplyAsync`. That sounds like a function, yet it is a `RedirectResult` that the `when` splits into Found, None and Error. In `evaluateDeepLink`, the value from `transitionService.handleUrl` is named `deepViewHandler`, but it is compared against `TransitionResult.NoTransition`, so it is a result and not a handler.

The other names have the same problem. The `Boolean` returned from `processDeepLink` inside the intent-handling function is called `booleanValue`, which only repeats its type. `handleScreenWillChange` takes a `Pair<Screenable, String?>` named `conf`, though nothing about it is a configuration. In the back-press path, `pair?.first` from `crosslinkHistory.pop()` is named `resId`, yet the code then reads `.id` from it, so it is a screen object and not a resource id.

The worst case is in the `webViewFinishedLoading` subscription. `containsCachedUrl` is set to `urls.count { crosslinkHistory.containsUrl(it) } == 0`. That is true exactly when none of the URLs is in the history, which is the opposite of what the name says. The logic itself, popping the history when nothing loaded is cached, may well be what is intended. I am not changing that behaviour here; the task is only to make the name match the expression. So the flag becomes `containsNoCachedUrl` and the condition stays as it is.

I thought about restructuring some of these spots instead of renaming them. For example, the `when` could collapse into a single property on `RedirectResult`, or the flag could be inverted by rewriting the check with `none {}`. Either one changes the shape of the code and opens it to subtle behaviour drift, and the request is strictly for clarity with no change in behaviour. Renaming keeps the control flow identical and keeps the review easy. The new names are `state`, `deepLinkHandled`, `redirectResult`, `transitionResult`, `screenChange`, `screen` and `containsNoCachedUrl`. Each one describes the value's meaning rather than its type or an unrelated idea.

All of these are locals or lambda parameters, except `screenChange`, which is the parameter of `handleScreenWillChange`. That function is `internal`, so another file in the module could call it. Positional calls are unaffected, but a caller that uses the named argument `conf =` would break. I still need to search the module, including tests, for any named-argument use of `conf`. Nothing else should need to change, because none of the other renamed identifiers is visible outside its function. I also need to check that the existing comments still read correctly with the new names. The ones about None/Error falling back to the original URL and about NoTransition forcing a reload do not mention the old names.

Since behaviour is unchanged, no new tests are strictly required. The existing tests around deep link handling, back-press navigation through the crosslink history, and the webview-finished pop logic should pass untouched. If a test does not already cover it, the most useful one would pin down that the history is popped only when none of the finished URLs is in `crosslinkHistory`. That keeps the meaning of `containsNoCachedUrl` from being quietly inverted later by someone who trusts the name.